In AccMgr, the three getters that read a saved account record (last LT login, last login, last guest) each parse the JSON into a temporary local variable and then return it on the next line. That is needless noise. Tidy them so each returns the parsed result directly, with no change in behaviour.

Right now getLastLoginLTAccount, getLastLoginAccount and getLastGuest each do the same things. They read a string from AccRecord under their own key ("last_account_login_user", "last_login_user", "last_login_guest"). They return null if TextUtils.isEmpty says the string is empty. Otherwise they call AccUser.Parse(jsonstr, false), store the result in a local named user, and return that local. The local is never read again or changed, so it adds nothing. I could pull the shared logic into one helper that takes the key, but that is a bigger change than this cleanup needs. For now I'll just inline the return in each method.

Behaviour must stay exactly the same. The empty-string early return stays. Whatever Parse returns, including null if it fails, is passed back to the caller as before. The parse flag stays false. Callers and the rest of the class need no changes. A test should check that each getter gives null for an empty or missing record and returns the parsed user for a valid stored JSON string.